In the payment-method screen, the local holding the JSON media type for the save request is called `json1`. The name is unclear and reads like a JSON object rather than a media type. It should be renamed to say what it holds, with no change in behaviour, so the request-building code is easier to follow.

When the user submits, the handler first checks that the four entered fields (tv_zhanghao, tv_kaihuhang, tv_khzh, tv_yhkh) are non-empty after trimming. It then builds a MediaType for "application/json;charset=UTF-8" and stores it in `json1`. It fills a JSONObject, creates a RequestBody from the two, and calls mPresenter.getData(28, requestBody). Because `json1` sits right next to `jsonObject`, it looks like a second JSON payload. That is the confusion I want to remove. I'll rename it `mediaType`, matching the clearer names I'm giving locals elsewhere, such as `content` in the copy helper and `inviteInfoBean` in the share fragment.

The name has two uses: its declaration and the RequestBody.create call. Both must change together. The rename is local to this method, so nothing outside it is affected. The request type, body content, charset, presenter call and the "请将信息输入完整" toast path all stay the same. A test should check that the request still carries the application/json UTF-8 content type and the same JSON fields.